The order details screen has a view interface, IOrderDetailsView, that exists only to be implemented by OrderDetailsActivity and nothing else. It adds indirection without value. Drop this one-implementation layer so the presenter works with the activity directly and the code is easier to follow.

Right now OrderDetailsPresenter holds its view as an IOrderDetailsView and takes one in its constructor. OrderDetailsActivity implements that interface, and every setter carries @Override: setState, tv_qx, tv_hj and the rest. The activity is probably the only implementer. So the interface duplicates the activity's public surface, and every new field means editing two files. I'll type mvpView and the constructor parameter as OrderDetailsActivity and delete the interface. The activity's methods stay public with the same bodies, so whatever calls them now still compiles. I could keep a slimmer interface, but nothing in the code suggests a second view or a mock that needs it.

Other code still needs to change. The activity drops its implements clause, its @Override annotations and its interface import. Its doc should say which values the visibility setters accept, View.VISIBLE or GONE. Any other reference to IOrderDetailsView, possibly in OrderDetailObserver, must switch to the activity, and the interface file goes. The behaviour does not change. So tests should confirm that the screen still shows an unpaid order with tv_qx visible, and that a cancel updates the presenter's mParam1 state to what the server returns.